The Decorating scene has piled up redundant code that makes it harder to read and maintain. Its constructor sets the area-touch traversal order to front-to-back twice in a row. Each of the four fruit-dragging handlers creates a spin modifier in a throwaway local just to register it on the next line. Three dialogue overlay touch handlers spell out the full package name of the touch event type instead of using the short name. I want this tidied up so it matches the clean-up under way elsewhere in the project, with no change to how the scene behaves.

The scene constructor turns on touch-area binding for action-down and action-move, then calls setOnAreaTouchTraversalFrontToBack twice in a row. The second call only sets again the order the first call already set. Nothing runs between the two calls that could change it, so one call gives the same result. I drop the duplicate. Decorating_2 has the same doubled call in its constructor, and I clean it up there too so the two scenes stay alike.

The fruit-dragging handlers all follow one pattern. When the dragged sprite collidesWith(basket), the handler builds a RotationModifier of 0.5 s from 0° to 360°, with an anonymous IEntityModifierListener whose finish callback calls setVisible(false). It stores that modifier in a local named rotationModifier and then passes it to registerEntityModifier. The local is read only once and serves no purpose, so I pass the new modifier straight into registerEntityModifier. The duration, angles and listener body stay exactly as they are. The listener is still an anonymous class nested inside the sprite's anonymous class, so setVisible still resolves to the dragged sprite. I make the same edit in all four places so none is left in the old style.

The three dialogue overlay sprites override onAreaTouched with the parameter typed as org.andengine.input.touch.TouchEvent. The rest of the scene probably refers to the type by its short name through an import, so I write TouchEvent here as well. The override signature stays the same, so the overrides still bind. Before relying on the short name, I still need to confirm that the file imports org.andengine.input.touch.TouchEvent and not some other class with that simple name. If the import turns out to be missing, I add it. Otherwise the file would fail to compile, since each handler is marked @Override.

I could go further, for example by pulling the four nearly identical collision blocks into one shared helper. That would change the file's structure rather than only tidy it, and it is harder to check by eye. The other cleanups in this batch stay small and local: inlining modifiers in MenuScene, SelectStyle and Freeze_Ice_2, returning directly in ResourceManager, using Intent.ACTION_VIEW in Decorating_2, and dropping a redundant cast in Game. I keep this file to the same scope.

Nothing outside this class needs to change for these edits. Each one is confined to the constructor or to anonymous classes inside the scene. I leave alone all comments that describe behaviour, including the ones on the overlay handlers and the one on the first drag handler, because the behaviour they describe is untouched.

Since nothing should change at runtime, a test should pin down what already happens. After construction, touch areas are tested front to back. Dragging each of the four fruit sprites onto the basket registers a 0.5 s rotation from 0° to 360°, and when it finishes the sprite is hidden but stays attached. Each dialogue overlay still receives the touch events it did before: the full-screen one swallows every event, and the other two act on action-down. A clean compile also confirms that the three onAreaTouched overrides still override the base method after the type name is shortened.